The individual-customer record (PrpDcustomerIdv) has residence and occupation values that the data layer ignores. Saving a customer's changes never writes these two fields to the table, and loading a customer never fills them in. As a result they stay blank in the application or keep old values. Updates and reads should carry residence and occupation just like comcode and the other profile fields.

In DBPrpDcustomerIdv the update path builds its SET clause by concatenating "column =?" fragments, then binds values with dbpool.setString(index++, ...) in the same order. The read path copies columns from the resultSet into the schema through setters. Neither path mentions residence or occupation. The schema base class probably already has getResidence/setResidence and getOccupation/setOccupation, and the table probably has the columns, but I still need to check both. The fields are simply dropped on save and never populated on load.

I will add residence and occupation right after Comcode in both the SQL text and the bind sequence. Putting them in the same slot in both places keeps every placeholder lined up with its value. A mismatch would silently shift iscareclaim, cashfocus and everything after them into the wrong columns. The read side uses the column names "residence" and "occupation". Whatever query feeds that resultSet must select those columns, or getString will fail, and that needs a look. A test should update a customer with distinct residence and occupation values, reload it, and check that both round-trip. It should also confirm that iscareclaim and cashfocus still come back unchanged, which proves the bind order held.